The loading tip's spinner never stops. When a tip is shown in the loading style, the rotating icon's animation repeats forever. It keeps running after the same tip text is switched to the green or another style, and after the tip is removed from the activity root or from a group. Each loading call also starts a new animator on top of any earlier one. Stale animators then keep ticking and keep a reference to drawables nobody can see. The spinner should run only while the tip is actually showing the loading style.

Right now the loading branch builds an ObjectAnimator on the drawable's "level" from 0 to 10000. It has a 1500 ms duration, repeatCount INFINITE and a LinearInterpolator. The code calls start() and then throws the animator away. Nothing ever cancels it. Restyling the TextView to TYPE_GREEN or the plain white style doesn't touch it. Neither removal path does either: one looks up the wrapper by wrapperId under android.R.id.content, the other works inside a supplied ViewGroup. So an infinite animator outlives its tip and keeps the drawable, and probably more, alive.

I need to get back to the animator later, so I'll keep a per-target map from TextView to ObjectAnimator. I'll use a WeakHashMap so a TextView that gets dropped without a proper removal doesn't stay pinned by this singleton object. I could instead set the animator as a view tag, or stop it through a detach listener. The tag would work, but the map keeps the bookkeeping in one place inside TipToastUtils. The detach listener wouldn't cover restyling a tip that stays attached.

At the top of the styling method, once the early return has passed, I remove and cancel any animator for that target. Then the loading branch stores its new animator, so repeated loading calls never stack. Both remove methods look up the tip text with inlineTextId inside the wrapper and cancel its animator before taking the wrapper out. If findViewById returns null, removing a null key from a WeakHashMap is harmless. I should still check that inlineTextId is the id the styling method's target really carries, or the removal paths will miss.

A test should pin down a few things. Switching from loading to green cancels the animator. Calling loading twice leaves only one animator running. Both remove methods cancel the animator so it is no longer running.